The home screen no longer builds against its layout binding. The binding's fields keep older names that differ from the view ids in the home layout, so every reference to the recording, sound, my-sounds, prank, setting, VIP and rate views fails to resolve. Home also always hides its native ad slot, and the rate tile opens a custom dialog. I want home to build and route each tile to the same screen as before. The ad slot should show a native ad when the device is online and the user is not premium, and collapse otherwise. Rating should use the in-app review flow.

Today HomeFragment refers to binding fields named after the layout ids: tvRecording, imgBannerRecording, llSetting, llNative and so on. FragmentHomeBinding does not expose those names. It keeps the field names of its base class, so the matching views are reached as imgContact, imgHome, imgMoreIcon, imgSetting, imgLockScreen, imgSms, imgTools, imgVoice, llSwipeHand, llSwipeText, llLayout, llSwipeUp, plus the five text fields tvSmsLayout, tvToolsLayout, tvUnlockPro, tvAddSms and tvAddCall. Until the fragment uses those names it cannot compile, and nothing that depends on the home screen can run.

Renaming the layout ids to match the binding, or the reverse, would touch the layout and other users of the binding. I will keep both as they are and map the names in the fragment instead. The mapping is confusing. imgSetting is the prank tile, and imgTools is the settings icon. So I will write the full correspondence into the class comment, so the next reader does not wire a tile to the wrong screen. The destinations and log events stay exactly as they are now: recording, sound effects, my sounds, prank, settings, and VIP from both the side entry and the banner. The resize calls for the settings, VIP and rate icons move to their binding names at the same 64 size. The marquee titles still need isSelected set on all five texts, or the long titles will not scroll.

For the ad, the current code just hides llNative. I want the slot to be live. The ad request should start early, in onPreViewCreated, and only when isAdEnabled() allows it. In initViews, if there is no network or the user is premium, I hide the whole container (llLayout) and return before anything else is set up. Otherwise I schedule the native ad into lnAds (llSwipeUp) on the main dispatcher through lifecycleScope. On a successful load the callback hides the shimmer placeholder, and on failure it hides the whole container, so no empty box is left behind.

The ad must not outlive the view. onDestroyView should clear the native ad for this sessionId before calling super, while the binding is still valid. I still need to check that initNativeAd, scheduleNativeAd and clearNativeAd in BaseFragment key on the same sessionId. I also need to check that the callbacks cannot fire after the view is gone. Hiding through a stale binding would crash, so whether lifecycleScope rather than viewLifecycleOwner's scope is enough deserves a look.

The rate tile currently shows RateAppDialog. I will switch it to requestInAppReview() and keep the FN_RATE_APP log first, which lets me drop the dialog import. The back-press handling with ExitAppDialog stays as it is. Related code needs the same kind of fix: ExitAppDialog resizes its image through ViewUtils.resizeView, and SplashActivity uses its binding's real names (loadingAnimation, progressContainer).

A Robolectric start-up test should confirm several things. It should check that a later start with the tutorial and language already seen lands on homeFragment. It should check that clicking each tile navigates to its expected destination, which catches any slip in the name mapping. It should also check that, with no network or for a premium user, the native ad container ends up hidden and no ad is scheduled.